Small callback and mapper wrappers around the login flow and elsewhere forward their calls through unrelated classes such as UserLoginManager, presenters and fragments. This couples tiny adapters to heavy components. Calls should go through one shared place, with behaviour otherwise unchanged.

Right now LoginCallback fills objArr with function1 and input and hands it to UserLoginManager.invokeCallback together with the integers 1426611202 and -1426611197 and the current time. It does this in both branches of the parity check, then returns null from the else branch. The sibling wrappers do the same thing through OrderPanelPresenter, LockScreenFragment, MultiChart and others. None of these owners has any real business with the callback. They are just where the dispatch entry happens to live, so every wrapper drags in a large class as a dependency.

I am moving all of them except ClickHandler3 onto a single CallbackInvoker. It gets a dispatch entry that keeps the same Object[]-plus-three-ints shape, so each call site changes only its target, and an invoke(callback, value) form for the direct two-argument callers. Keeping the signature identical matters because the integer pairs differ per wrapper and must still reach the handler unchanged. Here I keep the branch structure and arguments exactly as they are.

A test should confirm that function1 still receives input in the normal branch. It should also confirm that the mappers still return values of their cast types, because a mismatch would throw ClassCastException.